The progress callback that reports and tasks receive has many names for the same few operations. Descriptions, titles, ending, ending with an error, the cancelled check and waiting all have synonyms, and callers use them inconsistently. A parallel set of parameter aliases sits on the document service too. Callers should use one name per operation, so the API is smaller and a reader doesn't have to check which alias forwards to what.

Today EventQueueCallback carries thin forwarders. setMessage, setStatus and setStatusText call setDescription. setTitle calls setTitle2. close and done call end, and showError calls endWithError. waitForCompletion, execute, awaitResult, waitUntilDone and waitForFinish all call await. isCancelled returns markFinished. None of these adds behaviour, so dropping them changes nothing at runtime as long as every caller moves to the real method. cancel stays because it is the one alias I keep for requestAbort. isCancelled is the subtle one: its name hides that it calls markFinished, which declares DataException, DetailedException and ShiftException. Callers switching to markFinished in a condition such as the cashier report loops therefore keep the same semantics and the same checked exceptions.

The other route would be to deprecate the aliases and keep them. Since they only forward, I would rather remove them and update call sites in one go. That means the cashier, product history, sales-by-cashier and receipt repair code, MiniMarketFunctions, and whatever else in the project still calls these names. The compiler will find any I miss. I do the same for the parameter default methods on PosDocumentService. A test should confirm that the reports still stop and clear totals when markFinished reports true, and that the repair task still ends with an error before finish.